The refueling finish-input dialog looks up every layout, view id, string, drawable and style through the `RefuelingResources` wrapper (its `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `Drawable2` and `StyleRes` groups) instead of the app's own `R` class. This extra layer makes the dialog harder to read. It also means a resource can be renamed or removed without the compiler checking the reference against the real generated resources. The other finish-input screens are moving to plain `com.obvoto.careasy.R` references. This dialog should do the same and behave exactly as it does now.

This dialog gets every resource through `RefuelingResources`. It inflates `LayoutRes.refueling_execute_finish_input`. It sets the window background from `DrawableRes.refueling_finish_oil_bg` and the animation from `StyleRes.AnimationBottomDialog`. It builds the pay-way labels from `StringRes`, finds each view through `IdRes`, and passes `Drawable2.car_easy_apply_uploadpic_big` to `ImageSelector.create`. The validation toasts in `submitFinish` and the `data_exception` messages in the network callbacks also come from `StringRes`. The wrapper adds nothing at runtime; it only renames. It is also unclear why the upload placeholder sits in a separate `Drawable2` group rather than with the other drawables. The sibling dialog and the two `FinishInputPanel` variants are being switched to `com.obvoto.careasy.R`, and I want this file to follow the same convention.

The approach is mechanical: import `com.obvoto.careasy.R` in place of `RefuelingResources`, then map each group to its `R` counterpart. That means `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` and `Drawable2` to `R.drawable`, and `StyleRes` to `R.style`. Every resource name stays the same, so the dialog should inflate and show the same things. I could keep the wrapper and only tidy it up, but that keeps the indirection that the other screens are dropping. A half-converted file mixing both styles would be worse than either.

The condition that matters is that every name actually exists in the resources that `com.obvoto.careasy.R` exposes. The affected names are `close_image`, `card_layout`, `input_clear`, `miles_edt`, `oil_card_unit_tv`, `pay_way_tv`, `oil_card_ll`, `gasoline_fee`, `gasoline_num`, `supposed_gasoline_fee`, `zhekoulv_et`, `oil_card_tv`, `finish_input_exe_bt`, `picgridview`, `lv_selector` and `ll_main`. Also affected are the two layouts, the drawables, the style, and strings such as `no_data`, `upload_not_finished`, `edit_oil_stopwatch` and `car_easy_refueling_execute_actual_pay_way_select`. If the wrapper ever pointed a name at a differently named resource, a one-to-one rename would silently change what appears on screen. I still need to check the wrapper's definitions against the real resource names rather than assume they match. The compiler will catch any name that does not exist at all.

Next I need to check whether `R` fields are compile-time constants in this module. `onClick` dispatches with an if/else chain comparing `v.getId()` against `R.id.finish_input_exe_bt`, `pay_way_tv`, `input_clear` and `close_image`, not with a switch. That works whether the ids are final or not, so it needs no restructuring. The calls to `context.getString`, `setBackgroundDrawableResource`, `setWindowAnimations`, and `CommonUtils.showMessageRes` all take plain ints, so their behaviour depends only on the values being the same resources.

Everything else stays as it is. The pay-way list keeps its order and its codes ("CASH", the empty code for the card entry, "BANK_CARD", "ALIPAY", "WEIXIN"). The decimal input filters, the popup setup and the submit validation order are also untouched. This is only a resource-reference cleanup, so I will not mix in logic changes. Once all the finish-input screens are converted, `RefuelingResources` may have no remaining users. Whether it can be deleted still needs a project-wide search, because files outside this set may use it.

For testing, the build itself is the main check, since an unresolved `R` field fails compilation. Beyond that, an instrumented or Robolectric-style test should open the dialog and confirm that the layout inflates and every `findViewById` lookup returns a non-null view of the expected type. It should check that the close, clear, pay-way and finish buttons route to the right actions in `onClick`. It should also confirm that an empty gasoline fee shows the `car_easy_refueling_apply_input_money` message. Checking the pay-way labels against the expected strings would catch any mismatch between the old wrapper names and the real resources.